Several picture-editing screens each carry their own copy of the same small helpers. One reads a bitmap's pixels into an array, one builds an ARGB bitmap from an array, and one maps a touch on the image view to a pixel of the shown picture. The copies have drifted in naming and are easy to let diverge. The screens should share one implementation so that touch mapping and pixel round-trips behave the same everywhere.

Right now BodyToolActivity and PictureToolActivity each turn a touch into picture coordinates the same way. They subtract the view padding from the event point and map it through the inverse of the ImageView's image matrix. Then they multiply by the ratio of the result bitmap's width to the drawable's intrinsic width, because the drawable may be scaled for the screen density. BodyToolActivity also has pixelsOf and bitmapOf, and PictureEditActivity has pixels and bitmap. They do the same getPixels/createBitmap/setPixels work under different names. BitmapUtil already holds shared bitmap code, so I'm moving these there as pixels, bitmap and touchedPixel. touchedPixel takes the ImageView, the MotionEvent and the bitmap being shown. I'm keeping the width-only scale factor and the ARGB_8888 config unchanged so no tool's behaviour shifts. touchedPixel still assumes the drawable has a usable intrinsic width and that the matrix can be inverted, just as the inline code did.

Every caller of pixelsOf, bitmapOf, pixels and bitmap in the subclasses has to switch to the BitmapUtil versions. Callers of the two over helpers I'm dropping from PictureToolActivity and PictureEditActivity need the same check. The Matrix imports in both activities go. A test should pin down that touchedPixel returns the same point as the old arithmetic for a density-scaled drawable with padding. It should also check that pixels followed by bitmap gives back identical pixels.